Locking videos freezes the video list screen. After the progress dialog appears, the app stops responding until the whole video is encrypted. Large files can take long enough to trigger "app not responding". Unlocking has a worse problem: if decryption fails, the locked file and its record are still deleted, so the video is lost. Choosing "select all" when everything is already selected clears the selection but leaves the action bar open. The screen should stay responsive while videos are locked, a failed unlock should leave the video locked, and deselecting all should close multi-select mode.

Right now showDialogPolygon shows the progress dialog and then calls saveVideos through a Handler made on the main thread, 3000 ms later. That Handler binds to the main looper, so saveVideos runs on the main thread along with all the encryption inside it. It also lists the folder, builds finalList, inserts each item at position 0 through videoAdapter.insertItem, dismisses the dialog and hides progressbar. For the whole encryption the UI thread is blocked, so the dialog can't animate and a long video will likely cause an ANR.

I'll keep the 3000 ms delay and the Handler, and have the delayed runnable start a plain Thread that calls saveVideos. I could also rewrite the flow as an AsyncTask or an executor with callbacks, but saveVideos is one method with UI work only at its start and end. Wrapping those two spots in runOnUiThread is the smallest change that keeps the current structure. The progressbar.setVisibility(View.VISIBLE) call at the top moves into runOnUiThread. The adapter insertion loop, dialog.dismiss() and the final setVisibility(View.INVISIBLE) go together into one runOnUiThread block at the end. That way the adapter's list is only changed on the main thread, in the same reverse order as before. finalList is read from an anonymous class, so it has to be final or effectively final. I need to check how it is declared. The dialog field is still only set by showDialogPolygon, and that runs before the thread starts, so the ordering rule in the comment still holds. If the activity is closed while encryption runs, the later dismiss and adapter update could act on a dead window. This change doesn't handle that case, and it still needs a look.

The unlock loop currently calls Encryption.decryptVideo inside a try, catches the four exceptions, and then deletes f, calls mydb.deleteVideo(videoname) and removes the item from unselectedlistvideos no matter what happened. If decryption throws, the encrypted file and its row are gone with no plain copy written. The fix is to move those three statements into the try, right after decryptVideo, so a failure skips them and the video stays locked and listed. The same pattern shows up elsewhere: in VideosTab_Main's album unlock, in DocumentsTab_Main, and in Preview_Video_Activity, which should return early on failure. All of them should get the same ordering so the behaviour is consistent.

In selectAll, the first branch handles "everything is selected". It removes each item from the selection, sets isMultiSelect to false and refreshes the adapter, but mActionMode stays open. The contextual bar then remains while multi-select is logically off. I'll call mActionMode.finish() before refreshAdapter() and update the doc comment to match. selectAll is presumably triggered from the action mode's own menu, so mActionMode should be non-null there. If it can be reached another way, a null check would be needed, and I'll confirm that. VideosTab_Main and DocumentsTab_Main have the same gap and get the same fix.

I also need to update the comment near the Handler so it no longer says encryption runs on the main thread. It should say saveVideos starts on a worker thread after the delay.

For tests, the useful checks are these. After locking, the new items show up at the top of the grid in reverse order of finalList. The adapter reports the insert as a proper range insertion, so the RecyclerView refreshes. A decrypt that throws leaves the locked file, its database row and its list entry untouched. Deselecting all from a full selection finishes the action mode.